When a file fetch fails, the request retries once. If that retry also fails, nothing happens: the caller's listener never hears about it, and a voice message download that ends with a missing local file gets no result callback either. Callers wait forever. Any fetch that fails after its retry should report the error to its listener, and a download whose file is gone should report failure.

In GetFileRequest.onFailure, while retries is above zero I decrement it and call execute(AppConfig.serverUrl) again. Once retries is used up, the method simply returns. The failure is swallowed, so onError on the listener never fires. The fix is an else branch that hands the failure to super.onFailure(code, msg), which I expect to be where AuthRequest passes errors to the listener. That is worth a quick check. I'm keeping the one-retry behaviour, because the decrement before execute() is still what limits it, and I'm not adding a separate path to notify the listener.

FileDownloadJob has a similar gap. When localFile is non-null but no longer exists, the callback is skipped. I'll always call onResult and pass localFile.exists() as the success flag, so a deleted file now counts as a failure. The test builds a GetFileRequest for a file id that doesn't exist on the server, with a listener that records the error, executes it, and checks that onError received "no such file". That message depends on what the server and test setup return, so the exact text should be confirmed against them.